The data-binding implementation classes use their own reset method instead of the framework's invalidate-all contract. They also leave out the field-change callback that ViewDataBinding expects. A generic invalidate of a binding therefore never resets the dirty flags. The classes should plug into the standard ViewDataBinding lifecycle.

HolderSupportImgOperatorBindingImpl calls a public markAllDirty() from its constructor. That method sets dirtyFlags to 0x4L, the everything-dirty bit, and then calls requestRebind(). It is not an override, so a caller holding this object as a ViewDataBinding that calls invalidateAll() never reaches this logic. The class also has no onFieldChange override. ViewDataBinding probably declares that method abstract, and it probably needs to exist before these classes compile against the framework.

I rename the method to invalidateAll with @Override and keep the body the same: it still sets 0x4L and still calls requestRebind(). The constructor calls it under the new name. The binding has no observable fields, so I add onFieldChange as an empty switch that returns false. I prefer this to leaving a second alias, because a duplicate entry point could drift out of sync. The same rename and stub go into the sibling bindings, each keeping its own flag value, for example 0x2L in RowFaqSeparatorBindingImpl. A test should check that invalidateAll() makes hasPendingBindings() return true.